The deposit detail screen is out of step with the shared helpers that the other record screens use. It refers to an unclearly named bottom-sheet dialog class, an image view reference that does not match the one the screen builds, and an old call for the record section. The screen should use the same dialog, image view and record-section calls as its sibling screens, so it builds and shows the deposit's photo, record section and manage sheet correctly.

In the deposit layout code I create a `MyImageView`, take its `img` and pass that to `setImageView`. The very next line then loads the "deposit_<id>" image into `imageView3` instead of `img`. That is probably a stale reference, and the photo would not land in the view the screen just built. The obvious fix is to pass the local `img`, which is the same view registered through `setImageView`.

Two more references look like the same drift. The record section at the end of the layout calls `Product.addSection`, while the SKU screen moves from `addDetails` to `Product.showRecord` for the same purpose. `showBottomSheet` builds its dialog from `v0.a_2`, a name whose meaning is unclear. The buy/sell and SKU screens both move to `v0.SheetDialog` for their bottom sheets.

I could keep the old names as aliases, but that would leave two spellings for one helper. I would rather point this screen at the same `SheetDialog` and `Product.showRecord` its siblings use. The constructor argument (the activity) and the `showRecord` arguments (this, `lytAll`, "deposit", `depositId`) match what I pass today, though I still need to check `showRecord`'s parameter list.

Nothing else in the file needs to change for this. A check should open a deposit and confirm three things: the image appears in the screen's image view under the key the bottom sheet also uses, the record section renders below the info field, and the manage bottom sheet opens from the list.